The station details screen lacks coverage for one savings case. When a fill-up is recorded for a fuel that no other nearby station sells, there is no reference price, so the usage result must report zero savings, not a made-up gain or loss. Add a test that pins this down so the savings figure users see stays honest.

The savings shown after a fill-up come from comparing the paid price with the prices around the station. The existing tests in this class probably cover the ordinary case, where a fuel sits below the median around it and so yields a gain. Nothing yet covers a fuel with no other price around, such as LPG at "Porte de Bagnolet". With nothing to compare against, the only sensible result is zero, and a regression could easily divide by an empty set or compare against a default of zero. I want a test that locks this in before anyone touches the savings calculation.

I plan to reuse the existing helpers: open details, tap the fill-up button, set the tank seek bar, and pick rows in the gas-prices container by their fuel name text. Selecting Diesel first and then LPG, following each screen with Screens.follow, means the final selection is LPG only, assuming the rows act as a single choice; I need to check that. After recording, the activity should be finishing, and the document's usage should give totalSavings with signum zero. That checks for exactly zero rather than an exact decimal value.